Several Robolectric test classes each repeat the same startup: join the "Home" Wi-Fi, build ActivityMain from a launcher intent, and poll until the device row and controller state appear. Each copy differs slightly in its timeout and wait condition. There should be one shared way to start the app for tests and wait for it, so the tests stay consistent and shorter.

Right now DigitalLightsTest joins Wi-Fi in its setup and then, in open(), builds ActivityMain itself. It waits up to 15000 ms until ConnectionManager knows the device with a state and a device row exists, and it finds that row with TimersTest.find, a recursive walk over the decor view. TimersTest, MediaSyncTest, ControlScreensTest, GroupsAndScenesJobsTest and MainScreenTest each do their own version of this. Some wait only for known state. Some also wait for the row. Timeouts are 15000 or 20000 ms, and some calls are wrapped in assertTrue while others are not.

I'll put this in Phone as startMain(ip, controllers...). It joins "Home" at that ip, sets up the launcher activity, and asserts that within 20000 ms every given controller has a state and the row exists. It returns the ActivityController, so GroupsAndScenesJobsTest can still pause and destroy it on restart. Because the helper already makes sure the row is there, callers can use plain findViewById. TimersTest.find, its ViewGroup import and the known()/joinWifi copies then go away. In DigitalLightsTest the Wi-Fi join moves out of setup and into open(). That is probably fine, since the join should only matter once the app starts, but it is worth checking.